The registration state combiner checks its local and server states, and its continuation, through a helper named v1.x.c.m.e. That name says nothing about what the call does. The parameter checks should read as Kotlin's standard not-null checks, so the intent is clear and matches the rest of the codebase.

Right now RegistrationStateCombiner calls v1.x.c.m.e on deviceRegistrationState ("local"), deviceRegistrationState2 ("server") and the continuation. As the comment says, a null local or server state fails there, before CombinedRegistrationState is built. The only trouble is the unclear name. I'm switching the combiner to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The same swap is going into ServerRegistrationStateMapper, the ble.transfer state classes and the view models, so the checks read the same everywhere. Elsewhere v1.x.c.m.a becomes Intrinsics.areEqual.

The behaviour should stay the same. The checks keep their order, their labels stay "local", "server" and "continuation", and the return value is unchanged. This file uses fully qualified names, so no import needs editing here. A test should confirm that a null local or server argument still throws, with the parameter name in the message. It should also confirm that valid inputs produce a CombinedRegistrationState that carries both states and the boolean. I should probably check that Intrinsics' exception type is the one callers expect from the old helper.